The payment tests drive the pay activity directly. They read the result intent straight off it, and they never pass it back through a host's onActivityResult. So they don't exercise what an integrating app actually receives. They also carry their own copy of the plumbing: the WeChat charge JSON, the logic that starts the pay activity, delivery of WeChat's answer as a new intent, and the wait for the activity to finish. The host-facing example needs the same steps. The tests should check the result a host activity gets back for the payment request code, and share one driver with the example so the two cannot drift apart.

Today DBTPayTest has its own startPayment. It builds a bare Activity as host, calls DBTPaypp.createPayment, takes the next started activity's intent, and builds the named pay class. A separate result helper idles the main looper in a loop of up to 500 sleeps of 10 ms until the pay activity is finishing. Then it returns shadowOf(pay).getResultIntent(). For wxpay, the helper forwards any activity the pay activity started back to it through newIntent. None of this goes through a host's onActivityResult, so request-code handling is never tested.

The host example drives exactly this flow. It has a HostActivity that records the intent when requestCode equals DBTPaypp.REQUEST_CODE_PAYMENT. Its static pay(channel, charge, savedState) does the whole round trip and returns what onActivityResult saw. It also exposes WX_CHARGE publicly. Keeping a second copy in the test would just duplicate that. Delegating means the assertions check the same path a host follows: startActivityForResult, then the pay activity, then back through the request code. So I statically import pay and WX_CHARGE and delete the local constant and helpers. The android.app.Activity, Looper, Robolectric, ActivityController and shadowOf imports go with them. Bundle is still needed, and so is Intent.

There is one behavioural difference to keep in mind. Before, the alipay path never looked for a forwarded answer; only wxpay did. The shared pay always checks for a started activity after create and delivers it via newIntent if one exists. For alipay, the pay activity probably starts nothing, so this should be a no-op. Still, I want the existing alipay assertions to confirm it. The savedState case matters too. The old test called create(new Bundle()) to simulate a restored activity and expected "unknown". pay's third argument passes straight to create(savedState), so I pass new Bundle() there and null elsewhere. If the pay activity never finishes within the wait, the result code and intent may be empty. In that case host.payResult could stay null, and the tests fail on a null intent rather than a clear assertion. That is acceptable for now.

Nothing else in the test body needs touching beyond the call sites. alipay() and wxpay(charge) become one-line wrappers, and payActivityOwnChecks swaps its three result(startPayment(...).create(...)) calls for pay(...). The test now depends on a class in another package, so pay and WX_CHARGE must stay public and static there.

The tests should still pin the existing expectations through the host path. An empty charge should give "fail" with error_msg "intent charge is empty". The "unionpay" channel should give "invalid". An alipay charge with a non-null saved Bundle should give "unknown". The alipay and wxpay cases should keep whatever results they asserted before, now as seen by the host's onActivityResult.